GroupManager no longer matches the chat database holder, whose handle is now `instance` and whose DAOs are reached through getter methods. Also, a type 1 or 2 group change only touches unread state for that dialogue. The dialogue's stored messages should be cleared instead.

Today GroupManager parses an OGroupChange and, for change types 1 and 2, reads the contact through `ChatDatabaseHolder.database?.contactDao()`. It builds a ContactItem, notifies the listener, and then calls `messageDao()?.updateUnread(userID, dialogueID)`. The holder now exposes `instance`, with `getContactDao()` and `getConversationDao()`. ChatClient and LocalMessageQuery already use that form, so this file has to switch too. I keep the null-safe chain. As the existing comment says, a missing database still yields a null contact, the listener still gets a fresh item holding only the two IDs, and the final call quietly does nothing.

The behavioural part is the post-notify step. Resetting unread counts leaves that dialogue's messages in local storage. Calling `deleteMessagesByDialogue(userID, dialogueID)` on the conversation DAO clears them, keyed by the same pair the contact lookup uses. I should check that this DAO method exists with that signature. A test should pin down two things. First, a type 1 or 2 change removes only that user and dialogue's messages and still fires `onChanged` first. Second, other types touch nothing.